ActionRunnable is a cleanup callback that runs when a screen stops or is disposed. It depends on the project's own LifecycleAction interface and ViewTreeOwnerWrapper type. It should plug straight into the standard Compose lifecycle stop-or-dispose effect, so cleanup runs through the library's own hook and not a custom shim.

Today ActionRunnable implements the in-house LifecycleAction and does its work in run(). The field kind picks the action: 0 invokes a Function0, 1 turns tracking off on an AppViewModel, and anything else cancels the search Job. The constructor takes a ViewTreeOwnerWrapper but never uses it. It only stores target and kind. Related classes are also moving to standard library types. The event handlers now use MutableSharedFlow and ResultKt.throwOnFailure, and the suspend lambdas use the real create signature. Given that, it makes sense to implement androidx's LifecycleStopOrDisposeEffectResult and rename run() to runStopOrDisposeEffect(). Keeping the custom interface and adapting it would leave a needless shim.

The constructor's first parameter becomes a LifecycleOwner. It stays unused, so its meaning does not change. The switch body stays the same. Any caller that still passes a ViewTreeOwnerWrapper, or calls run(), probably needs updating and I still need to check for them. A test should cover each of the three kind branches when runStopOrDisposeEffect() is invoked. It should also confirm that a mismatched target fails on the cast.